The score progress bar in LevelController clamps its fill fraction through an opaque helper, `f.b.a.s.f_2.c`. Its name says nothing about what it does, which makes the HUD code hard to read. The wanted result is that the code uses the standard libGDX math utility, so the intent is plain while the behaviour stays the same.

In two places, LevelController computes score divided by maxScore as a float. It then passes that value through `f.b.a.s.f_2.c(frac, 0.0f, 1.0f)` and sets `hud.progressFill`'s width to frac times `hud.progressWidth`. The argument shape (value, min, max) and the comment's 0.35 example point to a clamp into 0..1. libGDX's `MathUtils.clamp(float, float, float)` fills that role.

I'll add the `MathUtils` import and swap both call sites. The same cleanup of `f_2.f`, `f_2.b` and friends into `floor` and `ceil` is happening across other classes, so this stays consistent with them. Scores above maxScore should still cap the bar at full width. If maxScore is zero, frac comes out as infinity or NaN, and `MathUtils.clamp` probably lets NaN through unclamped. That needs a look. A test should check that the fill width is 0 at score 0, 0.35×width at 350/1000, and capped at width when the score exceeds maxScore.